The task that deletes the selected browsing-history traces accepts only full trace items, yet it uses nothing from each item except its two codes, the part number and the supply code. Callers that hold just those code pairs cannot call it without building whole trace objects. The task should take plain code pairs instead.

Today DeleteSelectedLocalTracesTask keeps an ArrayList of TraceItem, filled through setItems. When it builds the request it walks that list. For each entry it writes getFirstCode() as "partNumber" and getSecondCode() as "supplyCode" into a JSON object, then collects those objects into a JSONArray. Those two getters are the only use it makes of TraceItem. So the type couples the task to the whole history record when all it needs is a pair of codes. I want the task to take ArrayList<CodePair> from the history model package. The field, the setter parameter and the loop variable all change to CodePair, and the import follows. The JSON built stays the same: two keys per entry with the same values. This assumes CodePair offers getFirstCode and getSecondCode, which I still need to check.

Every caller of setItems has to change as well. Callers that now pass TraceItem lists must pass CodePair lists. If TraceItem turns out to be a subtype of CodePair, an ArrayList<TraceItem> still won't fit, because Java generics are invariant. So each caller needs a look. A test should confirm that a list of pairs produces entries whose "partNumber" and "supplyCode" match the first and second codes, in list order. It should also check that an empty list gives an empty array.